The entity attribute model has no way to record the JPA attribute converter (@Convert) or Hibernate custom type (@Type) applied to an attribute. That information is lost when attributes are read or copied. Attributes should carry it alongside the other mapping details, such as temporal type, LOB and time zone storage.

Today the EntityAttribute interface exposes many mapping details through default methods that return null. getTimeZoneStorageType is one example. None of them describes a converter or custom type. EntityAttributeModel implements the interface. It keeps each property in a field, copies it in the constructor that takes a source attribute, and offers a getter and setter for it. Converter information therefore has nowhere to live.

I will add a default getConverter returning null to the interface, with a short Javadoc saying it covers both @Convert and @Type. The default keeps every other implementor compiling unchanged. I am reusing CustomTypeModel from the indexing package rather than creating a new type. In EntityAttributeModel I will add a field, copy it from the source, and add a getter and setter. A test should check that copying an attribute keeps the converter, and that an attribute without one returns null. Whoever fills this value from annotations still needs a look.